When I subscribe to a presentation model's state without giving a scheduler, the callback runs on whatever thread changed the state. State changed on a background thread reaches my UI code off the main thread, which breaks view updates. The default subscription should always deliver states on the main thread.

Right now `KPresentationModel.subscribe(onNext)` just passes `null` to the overload that takes `scheduler: Scheduler?`. A null scheduler probably means states are not observed on any particular thread, so they arrive on the thread that emitted them. Most callers of the single-argument form are likely views that touch UI, so a state pushed from a background thread reaches them in the wrong place. The fix is to make the short form default to `AndroidSchedulers.mainThread()` and leave the nullable overload unchanged. Callers who really want no thread switch can still pass `null` there explicitly. I'd rather not change what `null` means inside the two-argument overload, because other callers may depend on it.

The module needs the RxAndroid dependency. I still need to check that the build already has it. I'll add a short doc comment so the threading contract is clear.

One edge case: delivery through the main looper is asynchronous, even when the emission already happens on the main thread. Any caller that expected a synchronous first callback would see it later, and I should look for such callers. A test should replace the main-thread scheduler through the RxAndroid plugins, change the state from a background thread, and check that the callback runs on the substituted scheduler.